The key-value storage helper refers to its lazy holder type and to the MMKV read and write calls by unclear names. These do not match the public Kotlin or MMKV APIs, so the code is hard to follow and hard to build against the real libraries. It should use the standard names and keep its current behaviour.

Right now `KvStorage` keeps the MMKV instance in a `mmkvLazy` field typed as `d9.j`. It reads strings through `mmkv().g(key, "")` and writes them through `mmkv().l(key, value)`. Nobody reading this can tell which methods these are. I want the field typed as `kotlin.Lazy`. The other classes in this set already move to the real types: `MmkvProvider` is a `Function0<MMKV>` returning `MMKV.defaultMMKV()`, and the Kotlin settings store is built on `lazy`. The read becomes `decodeString(key, "")` and the write becomes `encode(key, value)`. I leave the unclear factory `com.bumptech.glide.c.E` in place, but I still need to confirm it returns a `Lazy`. The `mmkv()` accessor probably casts the lazy's value, so it should keep compiling.

The behaviour must stay the same. The instance is still created on first use. `decodeString` can return null, so I keep the fallback that turns null into "". `putString` keeps its odd (value, key) parameter order so callers do not break. Tests should check two things: a missing key reads back as "", and a value written with `putString` reads back unchanged through `getStoredString`.